Content modules are being brought under one shared base type in its own package. Each module kind's type id should come from the module configurator rather than being set per class. The content page adapter still points at the old location and property, so it must be brought in line. Otherwise rows would no longer get a view type matching their module kind.

In the adapter, getItemViewType returns VIEW_TYPE_TITLE for position 0 when showTitle and titleAdded hold. For every other row it asks callback.viewTypeFor with the item's moduleType. The base ContentModule is moving to the package `content`. It now takes an id and a Long moduleTypeId in its constructor. Each subclass passes the matching SupportedModuleConfigurator entry's moduleTypeId, and TitleDescriptionModule defaults to -2 for the page title row. So the adapter only needs the new import and should read moduleTypeId. I keep the dispatch through the callback rather than switching on types in the adapter, so the configurator stays the one place that maps ids to layouts.

Several things still need a look. viewTypeFor's parameter has to accept a Long. Code that still imports the old app.content.ContentModule has to move too. EmptyModule, which is still in app.content.sections and is returned by TitleDescriptionMapper as a ContentModule, must extend the new base. A test should pin down two cases. The title position should give VIEW_TYPE_TITLE. Any other row should reach viewTypeFor with its module's configurator type id, including the -2 default for a title row.